In InterstitialActivity, the banner-loading and interstitial-ordering code uses terse local names (n, id, iId). These are hard to follow. The name id is especially confusing because it holds an index into the list of orders, not an interstitial id. Rename these locals so each name says what it holds. Keep behaviour exactly the same, so the next person reading or changing the ad ordering logic doesn't misread it.

In loadBanner, the network string is parsed with AdNetwork.valueOf into a local called n. It falls back to AdNetwork.DUMMY on IllegalArgumentException, and then the code switches on n. In the interstitial setup, the code picks an entry of config.getInterstitialOrders(). It uses interstitialOrder unless that is greater than or equal to the array length, in which case it uses 0, and stores the result in a local named id. It then loops over the ints in that order as iId and adds the matching interstitial from interstitialsById when the key exists. Calling an array index "id" next to a map keyed by real ids invites mistakes, so I'll rename it to orderIndex, iId to interstitialId, and n to adNetwork.

This is a rename only. The bounds check, the DUMMY fallback, skipping unknown ids and the IndexOutOfBoundsException handler all stay as they are. These are method locals, so no callers need to change, though I'll check nothing else in the file shadows the new names. Existing tests, if there are any, should still pass. One worth having pins that an out-of-range interstitialOrder falls back to order 0 and that unknown ids are skipped.